The level builders all hold a private DirtSpawner and build terrain with a local TerrainBuilder, but each one names them differently. This builder calls its spawner spriteGrid, and other builders use coinGrid or blockGrid. The TerrainBuilder local is tb here and myTerrain elsewhere. These names suggest sprites, coins or blocks when the object only spawns dirt, which makes the builders hard to compare and easy to misread. I'd like the spawner field and the terrain builder local named for what they are, and named the same way in every level builder. Level layout and behaviour must not change.

In this builder the private field spriteGrid holds a DirtSpawner, and placeGrid uses it. placeGrid first calls setGame(game) on it. It then spawns four rows at originX plus 0 to 60 and originY plus 0, 20, 40 and 60. When wide is true, each row also gets the columns at 80 to 140. Earlier, the terrain code creates a local tb, assigns the result of its createTerrain call for the ground chain to game.groundTerrain, and then calls tb.createTerrain again for hill1 without keeping the result.

Nothing is broken. The trouble is the names. spriteGrid sounds like a grid of sprites, but the object is a spawner that only places dirt. The sibling builders make it worse: LevelOne calls the same kind of field coinGrid, and Level1Builder3 calls it blockGrid. LevelOne also has to explain in a comment that its pickups go through game.dirtSpawner and not through coinGrid. A reader has to translate three names for one role. The TerrainBuilder local has the same problem, with tb in one place and myTerrain in another.

I'll use the type's own name in camel case: dirtSpawner for the field and terrainBuilder for the local. That is the plainest choice, and it matches game.dirtSpawner, which the controller already exposes. I also thought about a name describing the pattern, such as dirtGrid, or keeping one of the existing names and copying it into the other builders. Either way the name would still describe the layout and not the object, and the layout belongs in the method anyway (placeGrid here, addCoinGrid and fillBlocks elsewhere). I'm leaving those method names alone so the change stays a pure rename of the spawner and builder references.

One catch is that the field now has the same name as game.dirtSpawner. Inside this class an unqualified dirtSpawner means the builder's own instance, and the controller's always appears qualified through game. Java has no ambiguity here, but a reader could mix them up. Comments that name the old field need updating too. LevelOne's comment about game.dirtSpawner versus the level's own spawner should keep making that distinction clear. This builder's comment only says "the spawner", so it can stay.

This is not limited to this file. The same rename has to happen in LevelOne, LongLevelBuilder and Level1Builder3, and probably in any other builder that follows the pattern. All of them are private fields and method locals, so no outside callers should break. Still, I'll search for the old names (spriteGrid, coinGrid, blockGrid, tb, myTerrain) to make sure none is left in code or comments. Every spawn coordinate, every createTerrain argument, the setGame call and the assignment to game.groundTerrain stay exactly as they are.

Since only names change, a test should confirm that behaviour is identical. Building the level with wide false should spawn sixteen dirt pieces at the same coordinates as before. Building it with wide true should spawn thirty-two, reaching originX plus 140. game.groundTerrain should still be the body from the first createTerrain call, not the one from the hill. A clean compile across all the builders is the main check that no reference to an old name remains.